Static platform settings leak from one test into the next now that tests open the home screen. The push registration, the update prompt and the feature and price lists from an earlier test carry over. Each test should start like a freshly installed app, so its results depend only on its own server replies.

The base class's reset already empties the settings file and restores the login session's statics, Config.agent, Config.logTime and LoginActivity.QR. Tests now reach screens through the home screen, and its map tab registers the push channel through api_token. The reply fills Config.VOICE, HEALTH, SILENT, FIND, SUP, ALARM and the prices PAY, PFPAY and GGPAY. Config.tokentime probably records when registration last ran and may stop it from running again. Config.updateapp goes false once the update dialog appears. All of these are static, and Robolectric keeps statics across tests, so a later test sees the values of an earlier one.

I reset them in the same place as the other statics, instead of having each test fix up Config by hand. tokentime goes back to 0 so the channel registers again, updateapp back to true, and the lists and prices to empty strings. The doc comment has to mention the platform's settings and the fresh push registration. A test should show that a second test still gets its own api_token reply: its voice models and prices, and the update prompt when the server's version is newer.